When a trip's current driver is moved into the previous-driver slot, the app sometimes deletes that driver. This happens when the current and previous drivers are the same record but were loaded as separate objects. Only a different, older previous driver should be deleted.

In both places where AppDataHelper rotates drivers on a trip, the code reads trip.getPreviousDriver(). If a current driver exists and the previous driver is a different object, it calls deleteFromRealm() on the previous one. The check is reference identity. That is unreliable for Realm-managed objects, because each accessor call, and each query, can hand back a fresh proxy for the same row. The current driver and the stored previous driver can then be the same underlying record and still fail the != test. In that case we delete the very row that is about to become the previous driver. That breaks the trip's link, and any later access to that driver fails.

I am switching both checks to !currentDriver.equals(previousDriver) and updating the comment to say it is a row check. I do not compare some id field by hand, because Realm's managed equals already compares the underlying row. This relies on Driver not overriding equals with something narrower, which I still need to verify. currentDriver is null-guarded just before the check, so calling equals on it is fine. A test should fetch the same Driver through two separate reads, rotate it, and assert that it survives as previousDriver. A second test should assert that a genuinely different older driver is still deleted.